When a parent takes over a swipe on the swipeable header partway through, the gesture ends with a cancel rather than a lift. The header is then left shifted sideways instead of sliding back to its resting position. It should settle back to rest whenever a swipe is interrupted this way.

In SwipeableHeaderView's touch handling, the ACTION_UP and ACTION_POINTER_UP case is where an active swipe (isSwiping) is finished and the view is sent to a resting position. ACTION_CANCEL has no case there. When a parent intercepts mid-drag, the header gets a cancel, nothing finishes the swipe, and the translation set by the last move stays as it is. I could write a separate cancel branch that always animates back to zero. The simplest fix is to let ACTION_CANCEL fall through into the existing up path so the same `!isSwiping` guard and settling logic apply. That path probably still decides from the drag distance and the event's x whether to snap back or complete the swipe. I need to check that a cancel's x, given in the moved view's coordinates, can't push it to the committing side.

The test should cover a short drag. It sends a down, then a move of 20% of screenWidth, then a cancel at x 0. After the main looper runs for a few hundred milliseconds, getTranslationX should be back near 0. That confirms the settle animation actually runs after a cancel.